The rate dialog's listener records "don't show the rate prompt again" through a class whose package and names are unclear, and which also holds unrelated engine statics. The app's own preference helpers should live in the app package under readable names, so this code says what it does.

Today RateListener opens the app_link from R.string.app_link in a browser intent. It then calls com.badlogic.gdx.utils.b.a.a(context, true), which writes the dont_show_rate_message_key boolean to the default SharedPreferences. That class mixes host statics (HostLog, HostGraphics, HostInput and others) with app preference helpers, and its overloads are all named a. So a reader cannot tell the rate call from the settings-applier or the new-app check without checking the parameter types. I'm moving the helpers into an app-owned AppPreferences class with descriptive names. I'm leaving the engine statics where they are, or with whatever the engine side becomes, rather than just renaming methods in place. That way the app no longer reaches into an engine package for its own settings.

Here I only need the import and the swap to setDontShowRate. NeverShowRateListener must make the identical call, since both buttons are meant to behave alike. SettingsFragment and LoadRecommendationsTask move too. The stored key and the committed value stay the same, so existing user choices persist. A test should check that after clicking rate, dont_show_rate_message_key reads true.